Reading a typed property off a request, such as the connector configuration, still needs an explicit cast at every call site. That is noisy and repeated across many connectors and utilities. Property lookup by class should hand back a value of that class, so callers need no casts.

Both methods in ConnectorServices fetch the configuration with request.getProperty(ConnectorConfigurationItf.class) and cast the result to ConnectorConfigurationItf. The class argument already names the expected type, so the cast adds nothing. Once getProperty probably returns the type its class argument names, these casts are redundant and should go. Other call sites get the same cleanup, and so do now-unneeded casts on TclArray elements and group values, which leaves the TclObject import unused in two connectors. Keeping the casts would still compile, but it leaves warnings and clutter. I will change no behaviour here.

The unchecked cast in the generic lookup stays, because it depends on what was registered by name, not on getProperty. A null configuration is still dereferenced without a check, as before. The build is the main test. A small test should also pin that getProperty returns the stored instance typed by its class, and null when nothing is registered.